Loading saved shop timers or saved game data leaves the record store open whenever the store has no records or its first record is empty. Every path that opens the store should also close it, so that later opens by name are not affected by a stale open handle.

Right now, in the timers loader, `recordStore.closeRecordStore()` only runs inside the branch where `getNumRecords() > 0` and `getRecordSize(1) != 0`. When the store is empty or the first record has size zero, the method returns `false` and the store stays open. The larger game-data loader has the same flaw. Its close, together with the line that sets `recordStore = null`, sits inside the success block, so a failed check leaves the handle open and non-null. The comment there says later calls are expected to reopen the store by name. That assumption fails if a handle from an earlier call is still open.

I will move the close, and the null assignment, out of the success branch so both run after the conditional whenever no exception is thrown. I am not using a finally block here, to keep the change small. The catch-all `catch (Exception e)` still swallows errors, so an exception partway through can still leave the store open, and that is worth a later look. A test should open the loader against an empty store and check that a following open-and-delete by name succeeds.